In the task-kinds test, the live-class unit ("开班直播：运营人的成长路径") is only checked for navigation. Tapping it has to open the live player for task 1004, and the test stops there. Nobody verifies what a learner actually does on that screen. For a finished video live, they enter the task's chat room, are offered the recording and can play it, read the intro, and chat, where an empty message is refused and a real one appears in the list. They then leave through the back button. The test should go through that flow so regressions in the live screen are caught.

Right now the test taps the live unit, takes the next intent, and asserts two things: the component is StudyLivePlayerActivity and the taskId extra is "1004". It never creates the activity. The player could crash on launch, fail to join the chat room, or lose the replay button, and the test would still pass. Every other task kind in this test gets driven through its screen, and live is the odd one out.

I'll keep the taskId check and then build the activity from the same intent with Screens.create, the way the test drives the other screens. From there I follow what a learner does. Joining the room is easiest to observe through PMNewsSpf's current NIM room id, which should become "nim1701". That value probably comes from the fixture data for task 1004, so I need to confirm it there and import PMNewsSpf. Since the live is over, the container should show "观看回放". Clicking it should make the IjkVideoView report isPlaying. Next I switch the lvp_content ViewPager to page 1 and wait for the intro text. Then I go back to page 0 and try sending with an empty box, which should give the toast "请输入消息内容". After that I send "老师好，我到了" and wait for it to appear in messageListView. Last, itv_player_back has to leave the activity finishing.

Everything asynchronous is waited on with Screens.until, untilShown and untilToast rather than asserted right away, because room entry, playback and message echo come back through callbacks. The fake chat and player backends in the test harness have to support a room join, a replay URL, and echoing a sent message. Those sit in other files and may need changes alongside this one. I also no longer assert the class name outright, because a wrong class would already fail at the cast from Screens.create.